The BallChaseGame canvas class is hard to read in several places. The "x" + score label is drawn three times, each through a pile of throwaway locals and hand-chained StringBuffer calls. Sprite paths in the loading loop are built the same clumsy way. The settings and error-screen waits copy FW.lastCommand into a temporary before comparing it. I'd like these spots rewritten in plain, idiomatic Java so the class is easier to maintain. What gets drawn, which images load, and how the command waits respond must not change at all.

Today the score label is built the same verbose way in three places: the top-level draw routine, the menu slide-in path, and a later redraw. Each one aliases graphics into a local g, sets x to 15 and y to screenHeight - 50, and makes a string from the character 'x'. It then turns score into a string with a new StringBuffer, joins the two with a second StringBuffer, and calls drawString with anchor 20. The sprite loader does something similar for the path: a '/' string, a buffer holding loopIndex, then nested buffers that append ".png" before Image.createImage. None of this is needed. In Java, "x" + score gives the same text, and "/" + loopIndex + ".png" gives the same path, so I can collapse each site into one expression.

In each draw site I'll use graphics directly. The position (15, screenHeight - 50) and anchor 20 stay the same, and so do the setColor(255, 255, 255) and the repaint/serviceRepaints calls around it. For the sprites, the loop from 1 through 22 keeps storing into sprites[loopIndex - 1]. Only the way the path string is built changes. One alternative is to pull the score drawing into a small helper, since it appears three times. I'm not doing that here: the request is to simplify these lines in place, not to restructure the class. Inlining also keeps each draw sequence readable where it sits.

The command waits have the same kind of clutter. The settings wait is a do-while that copies FW.lastCommand into a local Command on each pass until it equals okCommand. A plain while loop with an empty body tests the same field the same way, then clears it to null afterward as before. The local goes away, and so does the now-unused Command declaration.

In the error loop, errorCommand only holds FW.lastCommand for one comparison against errorOkCommand, so reading the field inline is equivalent. One subtlety: reading the field twice instead of once could in principle see a different value if another thread writes it in between. Here each check compares a single read, so the behaviour is the same. The loop is still a busy spin; whether FW.lastCommand is declared so that updates from the command listener are reliably seen is a separate question, and I'd need to check FW to answer it. After these edits I also need to confirm that the Graphics and Command imports or types are still used elsewhere, so no unused-import warnings appear.

For verification, the main point is that the rendered label stays byte-for-byte the same, for example "x0" and a multi-digit score like "x125". Sprites 1 through 22 should still load from "/1.png" to "/22.png" with no resource errors. Manually, pressing Ok on the settings form should still move on to applying the settings. On the error screen, Ok should still reopen the settings, and the '0' key should still leave.